The paper subject picker fragment, like other screens, gets its view model and observes live data through an unclear helper `mu` and single-letter methods such as `a(...)`. Reading and maintaining this code is hard. These screens should use the standard AndroidX lifecycle calls directly, with behaviour unchanged.

In PaperSubjectSelectFragment, `onActivityCreated` fetches the activity-scoped FavoriteQuizViewModel with `mu.a(getActivity()).a(...)`. It registers the subject-list observer with `getCandidateSubjectLiveData().a(this, ...)`, then calls `loadFavoritesAndSubjects()`. From the call shapes, these are probably the provider lookup, `get`, and `observe` with the fragment as lifecycle owner, hidden behind names that tell a reader nothing. I want to replace them with `ViewModelProviders.of(getActivity()).get(FavoriteQuizViewModel.class)` and `observe(this, ...)`. That swaps the `mu` import for the AndroidX one.

Scoping matters. The lookup has to stay on the activity, because PaperCourseSelectActivity sets the prefix on the same instance before adding this fragment. The observer must still be registered before the load starts. The same cleanup applies to the sibling screens and to BookNavDialog, whose `a`/`b` calls become `observeForever`, `removeObserver`, and `getValue`. UserFansFragment's keyed `.a(String, Class)` call is left as is for now. A test should check that the fragment and PaperCourseSelectActivity get the same view model instance, and that emitted subjects still reach `onSubjectsLoaded`.